When the file-logging Timber tree fails partway through writing an error entry, the output stream on the log file is never closed, so a file handle leaks on every failed write. The stream should always be closed, including on failure.

Right now LogInFileTree opens a FileOutputStream on logFile in append mode, writes the formatted "/E:" line, and then calls close(). If write() throws, for example when the disk is full or the file becomes unwritable, control jumps to the IOException catch and close() never runs. The descriptor stays open until the finalizer happens to reclaim it. Since this path fires on every logged error, repeated failures can pile up open handles.

I'll wrap the stream in Kotlin's use so it is closed whether the block completes or throws. That is more idiomatic than a manual try/finally, and it also attaches a close failure as suppressed rather than masking the write exception. The existing catch still receives the IOException and reports it straight to logcat without going back through Timber. The unbounded append growth noted in the comment is a separate concern and I'm leaving it for now. A test should make the write throw and check that the stream ends up closed, and that a normal error still appends exactly one entry.